The comment tests' network-failure scenarios each manage a simulated outage themselves, by opening a disposable "network down" resource around the steps that should fail. These include the first load of My Comments, a failed reply in the comment detail, the comment wall's first load and a failed unfollow. I want the outage to be driven by the shared test support, as a scoped "server is down while this runs" step, so every failure test takes down and restores the backend the same way. Assertions about spinners, pull-to-refresh recovery, toasts and preserved input must stay unchanged.

Right now `myCommentsRecoverFromNetworkFailure` and the reply-failure part of the detail test wrap their failing steps in a try-with-resources block around `new NetworkDown()`. The comment-wall test in another class does the same. I want the outage handled in one place in `TestSupport`, probably because that is where the fake backend lives. The plan is a helper that takes a block, runs it with the server down and brings the server back afterwards. The block has to be allowed to throw, since `TestSupport.waitUntil` is called inside it and these test methods declare `throws Exception`. I still need to check that `NetworkDown` has no other callers before I drop it, and that every other failure test moves over too.

Moving the body into a lambda changes how values get out of it. A lambda cannot assign to a local declared outside it. Before, the first-load test declared `ptr` and assigned it inside the try block. Now I look up the view in a local named `pulled` inside the block and hand it out through a one-element array. After the block I copy it into a plain `PullToRefreshListView ptr`. That variable is effectively final, so the later `waitUntil` lambdas that read `ptr.isRefreshing()` still compile. The wall test needs the same treatment for the activity.

The reply-failure block only uses variables that are already effectively final, so it wraps cleanly. Its expectations must hold exactly as before: the progress dialog shows and then closes, the second toast reads "回复失败，请稍后再试", and the edit box keeps "好". The recovery half matters most. After the block returns, a pull must refresh the list to 1 + 2 items, which shows the server really is back up once the helper exits.